The MDM data screen depends on the app's own custom tab host for its tabs. That keeps a private copy of tab-host behaviour that the AndroidX fragment library already provides. The screen should use the standard AndroidX tab host instead, so tabs are built, attached to the fragment manager and shown as before, with one less custom class to maintain.

MDMDataActivity keeps its tabs in a field typed as ZIFragmentTabHost. It casts the view with id android.R.id.tabhost to that type and calls setup with the activity, the support fragment manager and android.R.id.tabcontent before FetchTabsTask adds tabs in onPostExecute. The activity uses nothing beyond the ordinary setup and addTab calls. That means androidx.fragment.app.FragmentTabHost, which has the same setup signature, can replace it. Only the import, the field type and the cast in onCreate change. The ordering comment about setup before addTab still applies and stays.

The cast will fail at runtime if activity_mdmdata still declares the custom class for the tabhost view. That layout probably needs to name the AndroidX class, so I need to check it. I also want to find any other activities or layouts that reference ZIFragmentTabHost before the class can go. A test should open the screen with and without an ASSET_ID extra. It should confirm the cast succeeds and that the tabs from FetchTabsTask appear and switch fragments in the tab content area.